The Pembinaan screen never shows a loading indicator while the student list is fetched, because the loading dialog is created but never displayed. It should appear when loading starts and always go away once the response arrives, including when the result is empty. The same is wanted on the other list screens.

In loadDataMahasiswa the fragment builds a SpotsDialog, keeps it in a final local named dialog, and then starts the Retrofit call without ever calling show(). The user sees nothing while the request is in flight. The fix is to call dialog.show() immediately after constructing it. Once it is visible, every path in the callback has to close it. Otherwise the spinner stays on screen. The branch that handles an empty result sets kosong visible, clears dataNews, notifies the adapter and stops the swipe refresh, but it does not dismiss the dialog. It needs dialog.dismiss() before setRefreshing(false).

I still need to check that the "1" branch and onFailure also dismiss, and that nothing dismisses the dialog after the fragment is detached. AbsensiFragment, Mutabaah_Fragment and the two detail activities have the same flaw; the Mutabaah ones even call dismiss() where they mean show(). So I apply the same fix to all of them. A test should confirm that the dialog is showing during the request and is closed after an empty result, a filled result and a failure.